In the file search screen, the field holding the full list of files found is called `filesFinded`. The name is ungrammatical and makes the search code harder to read. It should have a clear English name. This is part of a wider naming cleanup, and nothing the user sees should change.

In `FileSearchActivity`, the `filesFinded` list is set when the search result arrives. A null result becomes an empty list before it is stored and passed to `myAdapter.refreshData`. The `afterTextChanged` watcher then streams that same list through an Observable to filter the files by name. The only issue is the awkward name. I'm renaming it to `foundFiles`, which fits the comment in the watcher about filtering the found files. I'm keeping it a plain field rather than moving it into the adapter, because the filter needs the full list, not the filtered one.

It's a package-private field, so I should check that nothing else in the project refers to it. The rest of the cleanup includes renaming `HelpActivity`'s inner class `H` to `HelpItem` and dropping the unused key type lookup in `AboutActivity`. Behaviour stays the same. A quick check should confirm that typing still filters the last results and that an empty query still sets the button text to "取消".